The shared static map that holds each unit's completion percentage, keyed by username or module name, is called lessonMap. It also carries a comment saying it maps a lesson id to a lesson. Both the name and the comment are wrong. The map only ever stores per-unit percentages filled by the units screen and read by the certificate adapter. It should be renamed so that anyone reading the code can tell what it actually holds, with no change in behaviour.

Right now loadProgress in the units fragment creates a fresh HashMap on PlaneEnglish and fills it with lessonProgress from the recentItems pass. It then calls putAll again after the historyItems pass, so a username present in both lists ends up with the history value. CertificateAdapter reads the same map by user.username (skipping "TRAINER") and then by parent.name, and casts each hit to Integer. Nothing anywhere stores a lesson under a lesson id. The field name and its "Lesson Id -> Lesson" comment describe something else, probably an older use, and the comment on assignmentStats next to it uses similar id-based wording. That makes the map easy to misread.

I'm going with a plain rename to unitPercents and dropping the misleading comment rather than writing a new one. Keeping the old name and only fixing the comment would still leave every call site reading as if lessons were involved. The replace-then-merge order, the HashMap creation and the Integer cast all stay exactly as they are. The field is public static, so every reference has to move together: the declaration in PlaneEnglish, the three uses and the doc comments in loadProgress, and the four uses in CertificateAdapter. I still need to search the project for any other reader of lessonMap, including a reflective or string-based one, before removing the old name.

No behaviour should change, so a test should pin down what happens today. After loadProgress runs, unitPercents holds the recent percentages, overridden by history where a username appears in both lists. Usernames from an earlier pass that are no longer listed are gone. The adapter returns the cached Integer for a non-TRAINER username when isRecorded is false.